The timer service and the alarm receiver are hard to read because of magic numbers and terse names. The end-of-timer and ring paths compare the SDK level against a bare 28. The notification flags and priority are set to raw integers, 2 and -1. The shared static MediaPlayer is called just `r`, and the timer parameter in `initNotiAlarm` is called `itemAlarm`. The goal is a readability cleanup that keeps behaviour exactly the same. The static player field is public and the tests read it, so the tests must follow its new name.

Today the timer service checks `Build.VERSION.SDK_INT <= 28` to decide whether it starts the end screen directly or posts a sound notification. It sets `notification.flags = 2` on both the ongoing countdown notification and the end notification, and `notification.priority = -1` on the countdown one. The looping alarm sound lives in a public static `MediaPlayer r`. It is created in `initNotiAlarm` and released when the service handles a stop. The alarm receiver has the same pattern. It has its own static `r`, the same `<= 28` check, and a `> 21` check in `schedule`. The service that stops a ringing alarm reaches into `AlarmReceiverPelreLix.r`.

None of this is broken. The cost is comprehension. Readers have to recall that 28 is Pie, that 2 means ongoing and that -1 means low priority. Someone reading `r.release()` in the stop handler has to hunt for what `r` is. The parameter name `itemAlarm` on a method that takes an `ItemTimerPelreLix` is misleading, because the timer code looks like it was copied from the alarm code.

I swap each literal for the named constant with the identical value. `Build.VERSION_CODES.P` is 28, so `<=` keeps exactly the same boundary. `Build.VERSION_CODES.LOLLIPOP` is 21, and it keeps the strict `>` in the receiver's scheduler. `Notification.FLAG_ONGOING_EVENT` is 2 and `Notification.PRIORITY_LOW` is -1. I deliberately keep the assignment `flags = ...` rather than OR-ing into the existing flags. Changing `=` to `|=` might look tidier, but it would alter behaviour for a notification built by NotificationCompat. This is meant to be a pure rename. `PRIORITY_LOW` is deprecated in newer APIs, but the raw -1 was the same deprecated field, so nothing new is lost. The channel importance still governs on O and up.

For the player I pick `mediaPlayer` in both the timer service and the receiver, so the two parallel code paths read the same. The field is public and static, so renaming it means updating every reader. In the timer service that is the release at the start of the command handler, the release before re-creating, the fallback loop and its catch block. ServiceAlarmPelreLix's stop branch changes too, and so do the two tests that grab the player to check its shadow state. I should also grep for any other `.r` accesses elsewhere in the project before finishing. The receiver has a comment that mentions "r" by name, so that text needs updating as well. Renaming `itemAlarm` to `timer` inside `initNotiAlarm` is local and only touches `isVibration()` and `getSound()`.

The edge cases are all behavioural invariants to preserve. The fallback loop must still release a failed player and retry with the default alarm URI. A player left unstarted because alarm volume is zero must still be released on stop. The stop path must still null the field after releasing it. The renamed identifiers have to cover every occurrence, or compilation fails. That makes a missed occurrence loud rather than silent, which is reassuring.

The existing Robolectric tests are what pin this down. TimerTest reads the static player after the timer ends, taps the off action and asserts the player reaches the END state. AlarmRingTest asserts the first player is STARTED with the right source URI and the alarm stream. It then checks that a second ring moves the first player to END, and that stopping releases the second. With only the field reference renamed in the tests, those assertions passing unchanged shows the refactor kept the sound lifecycle intact.